Home-screen widgets go stale in two ways. When a new-draw push arrives and the user has turned notifications off, the widgets should still be told to refresh, because the widget shows the numbers, not the notification. Tapping the widget's refresh button soon after an update shows the "already updated" toast, but the redrawn widget should still show the latest draw rather than an empty layout. Once enough time has passed, the button should fetch again instead of repeating that toast.

The new-draw notice path probably returns early when notifications are disabled, so the broadcast to FirstWidgetProvider is skipped. I want the widget refresh to be independent of whether a notification can be shown. A test can switch notifications off through the NotificationManager shadow, push a notice, and check that the first broadcast intent is addressed to FirstWidgetProvider by class name. Checking the component is enough, and it does not depend on the notice text.

The refresh button's early-exit branch is the weak spot. If the last update is recent, the provider shows the toastWidget message and probably pushes a RemoteViews that only carries the button wiring, with the numbers left out. A real host may rebuild views from scratch on every update, and then the numbers vanish. Robolectric's AppWidgetManager shadow can mimic that with setAlwaysRecreateViewsDuringUpdate(true). After the click, the test should fetch the view again for the same id and compare the first extracted number with the latest stored draw. The fix I prefer is to rebuild the full view from stored data on every update, not only on a fresh fetch. Only skipping the partial update would still leave the first real recreation blank.

The throttle keys off the static ultimoUpdate date in FirstWidgetProvider. To show that the cooldown really ends, the test sets that field through ReflectionHelpers to a moment 70 minutes in the past, clicks the button again, and asserts that the toast count has not changed, meaning a fetch ran instead of the toast. I still need to check the exact threshold in the provider so that 70 minutes is safely beyond it. Other test classes are gaining cases where results arrive while the app is away, but those are separate from the widget work.